The app still carries its own date helper in the expert util package, while the waveform module is meant to provide the shared date-formatting helper. The work-experience edit screen and many other screens still point at the app-local helper. Everything should use the single shared helper, so that date parsing and formatting behave the same everywhere and the duplicate can go away.

WorkExperienceEditFragment imports DateUtil from com.prirovio.android.expert.util. It uses DateUtil.YM2TimeStamp to turn the chosen start month into the minimum date for the end-date picker. Many other fragments, presenters and share classes are switching that same import to com.prirovio.waveformview.DateUtil. Switching this file's import keeps the screen compiling against the one shared helper. I still need to check that the waveformview DateUtil really offers YM2TimeStamp with the same signature and the same year-month parsing. Otherwise the end-date lower bound would change quietly.

The fragment also passes two anonymous listeners to DialogV2Util.showDateSelectDialog. Both are typed as OnDialogClickWithParamsListener<String> and override onClick(String time). I'm dropping the type argument, which probably means the listener interface stops being generic elsewhere. That needs checking, because onClick(String) must still match the interface method, or the @Override fails to compile. Every other caller of showDateSelectDialog needs the same fix. Behaviour should not change: the start pick still writes to "work_time_start", the earliest selectable date is still 40 years back, and picking the current month as the end date is still stored as "至今". A test should check that YM2TimeStamp gives the same timestamp for a typical year-month value, and that both dialogs still deliver the picked string to kshInfoView.